The editor filter position chosen by swiping resets whenever the process restarts. setPosition changes only the in-memory value and never writes it to preferences, so the choice is lost. Both the normal and the image-capture-intent positions should persist, each under its own key.

Today setPosition checks CameraUtils.isImageCaptureIntent on AppContextHolder.context. It then assigns lastPosition2 or lastPosition and stops there. loadSettings is the only place storage is touched, so a position set after that is gone on the next start. The class comment even states that no setter writes back. I plan to have setPosition write the same key it assigns, "lastPosition2" for capture intents and "lastPosition" otherwise, through the existing prefs putInt. I will update the comment so it says setPosition is now the one writer. This keeps the write at the single point where the value changes, so swipe handlers don't each need to save it.

The tests should check storage, not the singleton. After a normal swipe, PreferenceStore.getInt("lastPosition") should hold the new index. In capture-intent mode only "lastPosition2" should change, and "lastPosition" should stay at -1. That suggests -1 is what getInt returns for an unset key, which I still need to confirm.